On a union's management screen, a chairman can set the minimum level that applicants need. If letters such as "abc" are typed into that level field and confirmed, the app crashes instead of rejecting the input. An empty or too-low level already shows the "level must be at least 10" toast. Letters should be handled the same way: no crash, and the same toast. The game tab's hint dialog has the same "union_level" mode and should behave identically. A regression test should cover both dialogs so that a stray keystroke cannot bring the app down again.

Today the "union_level" branch of the confirm handler in SystemHintDialog first checks whether the trimmed text is empty. If it is, the branch shows union_manage_apply_level_10 and breaks. Otherwise it calls Integer.parseInt on the trimmed text with no guard. Anything that is not a plain int makes parseInt throw NumberFormatException, and that happens inside a click handler, so the app crashes. After a successful parse, values below 10 get the same toast, and the rest continue on the normal path.

The simplest fix is to wrap the parse in a try/catch for NumberFormatException. The catch shows the same union_manage_apply_level_10 toast and breaks out of the switch, just as the empty case does. The code's existing comment already treats an empty level "like a too low one", so a non-number fits the same rule. I'll widen that comment to say so. I considered limiting the EditText to digits instead. That would not stop pasted text, and a digit string too long for an int would still make parseInt throw. Catching the exception covers every case where parsing fails, and it leaves the empty check and the below-10 check exactly as they are.

NewSystemHintDialog also accepts KEY_SYSTEM_HINT_CONTENT "union_level". It probably has the same parse in its confirm handler, so it needs the same look and the same guard. As far as I know, no screen opens it in that mode today. Even so, it takes the same input and should behave the same way.

The test goes in UnionTest and uses the real flow. It signs in a test user and creates a union through op_type=106001 with the user's id and check key. It then opens UnionDetailActivity the way the union list does, passing KEY_UNION_ID and the grand-master role from AppConstant.UnionRole. Next it taps the invite icon in the app bar to reach UnionManageActivity and taps the level row. The dialog that opens is probably SystemHintDialog in "union_level" mode. The test types "abc" into the field with the "Union manage apply level hint" hint, resets ShadowToast, clicks "User exit confirm", and asserts that the latest toast is union_manage_apply_level_10. Without the fix, this step crashes instead. The test then goes back. Because nothing opens NewSystemHintDialog in this mode, the test builds one directly with a Bundle, shows it on the manage activity's support fragment manager, and repeats the same input and assertion. Finally, it deletes the union through op_type=106005, so the test account does not keep a union that would affect later runs.

To support this, the test needs imports for Intent, Bundle, FragmentActivity, AppConstant, UserInfo and NewSystemHintDialog. It also relies on KEY_SYSTEM_HINT_CONTENT and TAG being reachable from the test. The assertions pin down the toast text and not just the absence of a crash, so a future change that silently accepts a non-number would also be caught.